After the quiz is passed and the standard-zone guide mask opens, the mask is meant to dim everything except the click area, with a ring drawn around that area. The dimming is not reliable: it may be missing, or it may look different from one draw to the next. The ring may also have no size when it appears. The guide should look the same on every frame so the player sees where to tap.

The home jobs test follows the pass-the-quiz path. It checks the toast, that QuestionGuideMaskActivity is showing, and that the MASK_AREA extra is "SG", then taps mask_click_area. Nothing in it looks at what the mask actually draws. That is why a mask that fails to dim, or that dims only on its first pass, goes unnoticed. Probably the mask view keeps drawing state from one onDraw to the next, or works out its hole and the ring's size before layout. Where exactly that happens still needs a look in the mask and effect code. Whatever the fix there, I want the test to pin the visible result, not the mechanism.

I'll add a small helper that draws a view into an ARGB_8888 bitmap and reads the pixel at (1, 1). The top-left corner should sit well outside the click hole, so it ought to show the dim. I draw guide_mask twice and compare the two colours as hex strings, so a failure reads clearly. This catches state that drifts between draws. I then assert that the alpha of that colour is above zero, meaning the mask really dims. For the ring, I check that R.id.click_effect has a width greater than zero while the mask is up. That needs the R import, and I still need to check that Color is imported in this test.